The enterprise page's collapsing header listener is written against a generic `State` type that does not line up cleanly with the shared app bar listener base class, so it probably does not build. Behaviour should stay the same. When fully expanded, the back arrow and name are white and the tab margin flag is 0. When fully collapsed, they are dark and the flag is 1. In between, nothing changes.

Today `AppBarOffsetListener.onStateChanged` compares its argument with `State.EXPANDED` and `State.COLLAPSED`. For expanded it sets `tabMarginEnd` to 0, the `left_arrow_withe` drawable and the `withe` color. For collapsed it sets 1, `left_arrow` and `textcolor`. Any other state leaves these as they are. A bare `State` is ambiguous in this project, since `RecyclerView.State` appears elsewhere. I want the base class to own a clearly named nested enum, `AppBarStateListener.AppBarState`, instead of relying on a qualified import. I will keep the comparisons and the UI effects exactly as they are.

The base class maps offsets this way: an offset of 0 is EXPANDED, an absolute offset at or beyond `getTotalScrollRange()` is COLLAPSED, and anything else is IDLE. It starts at IDLE and calls back only when the state changes, so the first offset of 0 still triggers EXPANDED. Every subclass needs the same signature update, including `CompanyInfoOffsetListener` and `BookInfoOffsetListener`. A test should cover these cases. Offset 0 gives margin 0 with the white styling. The full range gives margin 1 with the dark styling. An intermediate offset changes nothing. A repeated state fires only once.